A product's star rating and its merchant's star rating always come back empty, so nothing can show them. Both ratings should be held with the product and merchant data and returned when read, so pages can display them.

Right now getgStar on ProductItem and getmStar on its nested merchant class are hard-coded to return null. Nothing stores either value, so any rating that comes with the product data is lost, and readers always get null. The fix is to give each class a field, gStar and mStar, have the getters return it, and add setGStar and setMStar so the values can be filled in. That is the same field-plus-accessor pattern the rest of ProductItem already uses.

I keep the existing getter names as they are, odd casing included, because callers probably already use them. The setters are named setGStar and setMStar, which does not match the getters' casing. Whether a JSON mapper or other callers pair these names correctly still needs a look. If the data has no rating, the value simply stays null, as it is today. A test should set each rating and read the same value back through getgStar and getmStar.